Closing the second category screen leaves work running behind it. The banner slider keeps changing the pager of a screen that no longer exists, because its background timer is never stopped. The banner request can also come back after the screen has closed, and it then tries to show a toast and fill views that are gone. Once the screen is closed, both should simply stop, so nothing leaks and nothing touches a dead screen.

Right now initBanner creates a local Timer and schedules the SliderTask at a fixed rate: first after 3000 ms, then every 3000 ms. Nothing keeps a reference to that Timer. onDestroy cancels the alarm through the manager and pIntent, but the Timer thread lives on and keeps moving a pager that belongs to a destroyed activity. I'll keep the Timer in a field and cancel it in onDestroy, next to the alarm cancel and before super.onDestroy(). Cancelling the Timer rather than only the SliderTask also ends the thread itself, which is what matters for the leak. initBanner is probably always called from onCreate, so the field should be set by the time onDestroy runs. That is worth confirming, or the cancel needs a null guard. ChatActivity has the same leak with its polling Timer and gets the same treatment.

The Retrofit callbacks onResponse and onFailure run after the request returns, and by then the screen may be closed. Both will return early when isDestroyed() is true, so no toast and no view update reach a dead screen. CategoryActivity has the same callback and needs the same guard. A test should open this screen, record the live "Timer-" threads, close the screen and check that none are left. A second test should close the screen before the banner answer arrives and check that nothing crashes.